The messaging background service and related handlers keep the application context in a static field with an unclear name, and they open shared preferences with a bare 0 for the mode. Readers can't tell what either one means. The context holder should have a descriptive name, the preference mode should be spelled out, and behaviour must stay the same.

Right now FlutterFirebaseMessagingBackgroundService.onCreate fills W3_2.a from getApplicationContext() if it is null. It then reads "callback_handle" from the "io.flutter.firebase.messaging.callback" preferences, opened with mode 0. Other places read the same static: the Kotlin PluginHandler when it reads "user_callback_handle", the a_2 runnable that starts loader initialization, and getPrefs in plugin.handlers.PluginHandler. support.PluginContext already exists, but it only extends W3_2, so code ends up writing PluginContext.a. I'd rather have one clearly named holder, PluginContext.applicationContext, and drop the inheritance. Keeping W3_2 and adding an alias would leave two names for one value.

Every reader and writer has to move to the new field together. If one were missed, it would see null while the others see the context. Other users of W3_2 still need a look. Swapping 0 for Context.MODE_PRIVATE changes nothing, since the existing getPrefs comment already says mode 0 is MODE_PRIVATE. The tests should reset PluginContext.applicationContext, check that the service sets it to the app context, and check that the message store works once it is set.